On Android 9 and later, the app's secondary processes can crash or misbehave when they create a WebView, because every process in the app shares one WebView data directory. Each process needs its own WebView data directory, set up before that process's first WebView.

The App class's onCreate assigns the application holder before the process check, so that code runs in every process. After that it works out the package name and branches per process. Nothing in onCreate separates WebView data by process. Since Android 9 the platform rejects a WebView data directory that more than one process uses, so a secondary process that opens a WebView can fail. The fix has to run in every process and before any WebView exists. That means it goes right after the application assignment and ahead of the process branch, not inside the main-process path.

I am putting the work in a WebViewSetupOwner.setUp(this) call in the opensdk package. I still need to write that owner. It should probably give non-main processes a directory suffix through WebView.setDataDirectorySuffix, only on API 28 and up. It must leave the main process alone, and it should not throw if it is called twice. A test should pin down that a secondary process gets a unique suffix, the main process gets none, and nothing happens below Android 9.